The JSON adapter for VelnoTroInstrument reads its object through reader calls with unclear single-letter names like `b()`, `A(options)`, `C()`, `j()` and `d()`. It also pulls `JsonWriter`, the null and missing-field error helpers, and `ListHashHelper` from packages that do not match the Moshi library the adapter is built on. The result is hard to read and probably does not build against Moshi.

The adapter should use Moshi's own reader, writer and error-helper API, matching the other generated adapters being brought in line. Parsing behaviour and error reporting must stay exactly the same.

Right now `fromJson` opens the object with `reader.b()` and picks each key with `reader.A(options)`. On -1 it calls `reader.C()` and `reader.j()`. For indices 0 to 6 it reads a string into isin, name, classCode, id, logoUrlSmall, lotSize or companyName. An explicit null throws `JsonUtil.unexpectedNull` with the field name. The loop ends with `reader.d()`, and building `VelnoTroInstrument` throws `JsonUtil.missingProperty` for the first field still null, in declaration order. The imports point at `helpers.ListHashHelper`, `json.JsonUtil` and `jsonbind.JsonWriter`. None of these is Moshi's API, and the method names give no hint of what they do.

The cause is simply that the adapter does not speak Moshi. The shape of each call matches Moshi's `JsonReader` exactly. A zero-arg call opens the object, a call taking `options` returns an index or -1, a pair of zero-arg calls discards an unknown key and its value, and a zero-arg call closes the object. So I map them one to one: `b()` becomes `beginObject()`, `A(options)` becomes `selectName(options)`, `C()` becomes `skipName()`, `j()` becomes `skipValue()`, and `d()` becomes `endObject()`. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same arguments. `JsonWriter` comes from `com.squareup.moshi`, and `ListHashHelper` is imported from `util`, the package the sibling adapters in this sweep use.

I considered keeping the odd names alive with extension functions or a thin wrapper, so that only the imports would change. I reject that. It keeps unreadable call sites, adds an indirection layer every adapter would need, and hides what the code does. Calling the library methods by their real names matches what the generated adapters in the sibling files are being changed to, such as DepoSec, SberBpifDto and PublicationScreenRequest, so every adapter reads the same way.

Behaviour must not move, so the edge cases I am careful to keep are these:
- An unknown key is still skipped along with its value, and no field changes.
- An explicit JSON null still fails at once, naming the field, before the rest of the object is read.
- A repeated key still overwrites the earlier value.
- Any result of `selectName` outside -1..6 still falls through `when` and leaves every field untouched.
- Missing fields are still reported in the order isin, name, classCode, id, logoUrlSmall, lotSize, companyName.

The json names and property names passed to the helpers stay identical.

This file almost certainly has parts beyond `fromJson` that need the same treatment. `toJson` probably calls the writer through equally unclear names, which in the sibling adapters map to `beginObject`, `name` and `endObject`. `toString` uses `ListHashHelper`, whose method in one sibling changes from `withCapacity` to `buildString`. I still need to look at both here and update them to match, or the file won't compile after the import switch. Depending on `Util` from Moshi's internal package is what generated adapters already do, so I accept it.

A test should pin the contract rather than the plumbing:
- A full object parses into the expected `VelnoTroInstrument`.
- A round trip through `toJson` and back is stable.
- An unknown key is ignored.
- A duplicate key keeps the later value.
- An explicit null for, say, `lotSize` raises a `JsonDataException` naming lotSize.
- An object missing both `name` and `id` reports `name` first.